On the invitations tab, picking a different theme leaves the previous theme's rows on screen until the new answer arrives. If the user scrolls meanwhile, they interact with stale data. Worse, when the device is offline (or the request fails or returns a non-success code), a pull-to-refresh never ends: the header spinner stays stuck and the list can't be pulled again. Switching themes should clear the old rows immediately. Any refresh or load-more, whether it fails or is refused for lack of network, should finish and let the view settle back.

In reqData, InvitationFragment clears infoBeanList on "onHeaderRefresh" but never tells the adapter, so the RecyclerView keeps showing the old theme's rows. Scrolling in that gap can make the adapter touch positions the list no longer backs. The refresh view is only completed on the success path, through conver. Three exits skip it. The offline check toasts and returns, onError only dismisses the dialog, and a non-200 code either toasts on 400 or does nothing at all. In each case mUltimateRefreshView stays refreshing or loading.

My fix calls adapter.notifyDataSetChanged() right after the clear, so the rows empty at once. I'll also add a small helper that ends whichever refresh matches the type. "onFooterRefresh" maps to onFooterRefreshComplete and everything else to onHeaderRefreshComplete, because theme switches and header pulls share the header path. I'll call it from the offline early return, from onError, and from a general else branch that still toasts the 400 message. Putting one helper at the failure exits beats copying the footer/header branching into each spot. Success keeps going through conver unchanged. The helper needs a null guard on mUltimateRefreshView, because reqData may run before the view is bound.

The test needs ten invites on one theme. It taps "相亲" and scrolls hard before the answer lands. It then waits until "相亲" rows appear and "AA制" rows are gone. That pins down that the stale rows really vanish. Next it drops the active network through shadowOf on ConnectivityManager and triggers headerRefreshing on the refresh view. It then asserts that getScrollY returns to 0, which proves the offline pull ends. I need the Context, UltimateRefreshView and Shadows.shadowOf imports.